DialogClickListener is hard to read. Its constructor takes a bare `i`, and each switch branch keeps its dialog in a numbered local (`dialog`, `dialog2`, `dialog3`) that says nothing about which screen the branch serves. Give these descriptive names so the code states its intent. Behaviour must not change, including the null checks in each branch.

The listener stores an action code in `act` and a `Dialog`, then switches on `act` in `onClick`. Case 0 and the default branch pass the dialog through `Intrinsics.checkNotNullParameter` with the message "$dialog" before calling `dismiss()`. Case 1 calls `dismiss()` directly, so a null dialog there fails with a NullPointerException. The names give no hint of intent. I rename the constructor parameter to `action`. I name each branch's local after the dialog it probably closes: `bigTextDialog` for case 0, `emojiDialog` for case 1, and `symbolPackDialog` for the default. The symbol pack dialog in `SymbolPackDialogAction` is the one that depends on this close path, since it calls `setCancelable(false)`.

This is a rename only, so I keep every check and message string exactly as it is, including "$dialog". I also leave the asymmetry alone: case 1 has no null check, and adding one would change behaviour. A focused test should confirm that each action value dismisses the dialog it was given. It should also confirm that a null dialog still throws from the null check in cases 0 and default, and throws a NullPointerException at dismiss in case 1.